The email attachment model names its fields after things they do not hold: the account id is called rowId, the folder id size, the mail date totalBytes, and the MIME type and subtype contentId and filePath. Callers read as if they use the wrong data. The names should describe what each field really carries.

Today `AttachmentInfo` takes nine constructor arguments. `AttachmentLauncher` passes `getRowId()` to `MailContentCache.getInstance`, and `GroupedAttachmentAdapter` passes `getSize()` as a folder to `setMailRead` and `loadAttachment`, and `getTotalBytes()` to `formatMailDate`/`formatTime`. So rowId is really the account id, size the folder id, and totalBytes the mail date. In the launcher, `getContentId()` and `getFilePath()` go into the third and fourth slots of `app.model.AttachmentInfo`, which probably expect MIME type and subtype. The values are right; only the names mislead. I rename rather than reorder so the argument positions and the negative-to-0 and null-to-"" handling stay the same.

I keep each accessor in the same slot: rowId becomes accountId, size folderId, downloadedBytes fileSize, totalBytes mailDate, contentId mimeType, and filePath mimeSubType. Every caller of the old getters has to change, including `AttachmentListManager` and the adapter. The Parcelable write and read code probably also needs a look so the field order still matches. A test should build an instance and check that each getter returns the argument in its position, that a negative fileSize or mailDate becomes 0, and that a parcel round trip keeps every field.